In RoomObjectsFragment, the local variable that holds the tapped item's title is named finalJSonLoginName. It has nothing to do with a login. It is read from the title list and goes into the bundle under "title". The sibling variables follow a finalJSonImage…Name pattern, so this one name misleads anyone reading the click handlers or the path that opens the first item directly. I want it renamed to match what it holds, in all three places it appears, and the behaviour must stay exactly the same. Only readability is at stake, but the confusion is easy to spread.

There are three places in this fragment where an item's fields are read out of parallel array lists and packed into a Bundle for the detail fragment. Two are recycler click handlers. One reads from the ImageTitleNameArrayListForClick family of lists and the other from the ImageTitleNameArrayListForClick1 family, both at RecyclerViewItemPosition from getChildAdapterPosition. The third takes index 0 directly, and a comment there says that branch runs only when the title list is non-empty. In all three, the value from the title list lands in a local called finalJSonLoginName, which is then put into the bundle under the "title" key.

The problem is only the name. The neighbouring locals are finalJSonImageURL, finalJSonImageAvailableName and finalJSonImageContactnoName, which follow a finalJSonImage…Name pattern. "LoginName" suggests a user login, so a reader could reasonably wonder whether the wrong value is being passed as the title. The fitting name is finalJSonImageTitleName, because it mirrors the list it comes from and lines up with its siblings.

I'll rename it in each of the three scopes. Each is a local declared inside its own handler or branch, so the renames don't interact, and I need to update both the declaration and the args.putString("title", …) use in each. I'm deliberately not touching the bundle keys. There's a comment saying the receiving fragment expects these exact keys, including the "desc"/"description" mismatch, so changing a key would break the receiver. I'm also not folding the three nearly identical blocks into a shared helper. That would be a bigger refactor with more room for mistakes, and the goal here is just a clear name.

Edge cases are minimal because nothing changes at runtime. The same list is read at the same index and the same string goes under the same key. I do need to check that finalJSonImageTitleName isn't already declared somewhere in those scopes, or the code won't compile. I also want to make sure no other use of finalJSonLoginName is left in those blocks, for example in a log statement or a later argument. If one is missed, compilation fails, which at least makes the miss obvious. Since each is a local, nothing outside the file can refer to it.

A test should confirm the detail fragment still receives the tapped item's title under "title". That applies to taps in both recycler handlers and to the index-0 path. A quick manual check or an instrumentation check of the bundle contents is enough. Beyond that, a successful build is the main verification that every reference was updated.